Uploading a new cover photo for a listing should reliably reach the upload service and end up as that listing's cover. Today the upload and its fallback thumbnail run through shared, numbered task dispatchers, which makes the flow hard to follow, log or test.

Right now BackgroundTask has a constructor that takes a PhotoUploadTask and a taskType. Its case 3 casts the payload and calls uploadPhoto with the payload's own context. The compressed fallback thumbnail lives in ComponentProvider case 0 in the same way. That case compresses the part's source using only the ImageConfig limits. So the photo upload goes through two generic switches that key on kind numbers and cast Object payloads. Nothing in the upload's own class shows when or how it runs.

I'm moving the work into PhotoUploadTask itself. The upload goes to start and the thumbnail goes to call. Compression logging goes through a small helper that records the mode and sizes. I'm deleting the PhotoUploadTask constructor rather than keeping case 3 as a thin forwarder. That way no caller can still build a type-3 task that silently falls through the switch. I'll still search for any remaining uses of type 3, and of kind 0 in ComponentProvider. I'll leave a comment where case 3 was so the gap in the numbering reads as intentional. The other cases keep their numbers.

A test should sync listing 1001 and set it as the active listing. It should then upload a cover image and pin down that the request reaches the upload service and the listing's cover becomes that photo.